The listener that reacts when a theme download finishes calls helpers on the theme-choice screen and its list adapter under names the screen does not offer, so the code does not build. It should use the screen's existing behaviour: show the preview, show the error dialog, select the theme for the current sphere, delete partial files with the screen's usual deletion handling, and refresh the list. When a theme is already linked to exactly one other sphere, the user should get the same choice dialog as when it is linked to several. This matters because theme downloads cannot finish or fail cleanly.

Today the listener calls methods on the activity that it does not provide under those names: showThemePreview, showDialogue, assignCurrentTheme, onThemeDownloadError and getForcePackageName. It also calls an adapter method named e(), whose purpose is unclear. ThemesChoiceActivity already has showPreview, showError, selectCurrentTheme and createDeletionListener, but they are private. The listener is a separate class that the activity builds with `new ThemeToggleListener(this, ...)`, so it is probably in the same package. I will make those four methods package-private rather than public. I will not add alias wrappers, because that would leave two names for each action.

The hardest case is a theme already linked to exactly one sphere other than the current one. There is no single-sphere dialog to call. I will pass the whole list to showMoreOptions, the same path used when several spheres are linked, and keep the selectCurrentTheme call right after it as it is now. That dialog needs a check that it reads well with a list of one. On failure, ThemeUtils.deleteTheme should get the listener from createDeletionListener. On success, that listener marks the theme as not present, adds it back as downloadable and refreshes the adapter. On failure, it shows an error based on the cause. showError and showPreview both return early when the activity is not resumed, so a download that ends in the background shows nothing. That is acceptable.

To refresh the list I will call notifyDataSetChanged. The activity's own refreshList calls will switch to it as well, so there is one way to redraw. Any other callers of refreshList still need a look. A test should cover every outcome. With no linked spheres, or only the current one, the preview opens. With other spheres linked, the options dialog opens or the links are removed, and the theme is then selected for the current sphere, except when the current sphere is among several linked spheres, where only the options dialog opens. On error, showError runs and any partial theme is deleted. In every case the theme leaves downloadingThemesIds, its downloading flag is cleared and the adapter is notified.